The runtime-assertion-checked classes carry a per-object flag and a matching protected accessor named `rac$dented`. Every checked path tests it, and it records that the constructor has run far enough for checks to be safe. The name is unclear and does not say what it means. Readers of the constructor and wrapper code, and their comments, have to work out its purpose from context. I want the flag and its accessor renamed to something that plainly says the object's construction setup is done. Behaviour should stay exactly the same, consistently across every class that uses it.

In this class there is a private transient boolean, `rac$dented`, and a protected method `rac$dented()` that returns it. The constructor calls `Block$()` first, which creates the pre-state stacks and sets `rac$initialzed`. It then sets the flag to true. After that, the outer level-1 test and every invariant, history constraint, postcondition and exceptional postcondition `JMLChecker.isActive(n)` test in the constructor also require `rac$dented()`; the inner precondition test does not. The public wrappers (`equals`, `clone`, `keyEquals`, `hashCode`, `toString`, `valueEquals`) require it along with `rac$ClassInitialized` and `rac$initialzed` before taking the checked path. So does the level-5 assumption check. The field's own Javadoc already says it is false until the constructor sets it after `Block$`.

The problem is only the name. "dented" tells a reader nothing, while the comment around it has to explain that it means "construction has reached the point where checks may run." `rac$constructed` states that directly. I am not changing the `rac$initialzed` spelling. It is a separate flag set by `Block$`, and touching it would widen the change to code that reads it elsewhere.

I could keep the field and add a better-named accessor alongside it, or rename just the field. Both would leave two names for one concept. Because the accessor is protected, subclasses may call it, and a half rename would leave some code on the old name. So I rename the field, the accessor and every call site together. I also update the comments that mention the old name, such as the field's Javadoc.

The same pair appears in the other generated spec classes. JMLValueBagSpecs has both a tab-indented and a two-space form, and JMLValueSequenceSpecs also has the pair, each with its own constructor and wrappers. All of them need the identical rename, and there are probably more classes I still need to find. Since the accessor is protected, any subclass that calls or overrides `rac$dented()` would stop compiling or would silently stop overriding. I need to search the whole project for the old name and confirm nothing is left. A stale override would be the worst case: it would still compile, but it would no longer be consulted by the guards.

For edge cases, ordering must stay intact. The flag is assigned immediately after `Block$()` and before the `rac$ClassInitialized && rac$initialzed` guard, so the constructor's own checks still see true. Before that assignment, for example during a superclass constructor that calls an overridable method, the accessor returns false and the wrappers fall through to the unchecked internal methods. That behaviour must be unchanged. The flag stays private and transient, so serialization behaviour does not shift either.

A test should pin down that behaviour is unchanged. Constructing a `JMLEqualsEqualsPair` with null arguments should still produce a precondition violation when level 1 is active. A normal construction followed by `equals`, `hashCode` and `toString` should still run checked and return the same results. With checking disabled, the internal paths should be taken. The full build and a search for any leftover reference to the old identifier round it out.